The GPX exporter and its base class have several misleading or misspelled local names that make the export code harder to read and review. A boolean that marks polygons is spelled "isPloygon". A string holding the track type ("polygon" or "polyline") is called "transform". The iterable of points is named "iterator". The trip fetched from the database shadows the meaning of the trip info field. In the shared point-to-location helper, the projected WGS84 point is named "wdps84point". Please clean up these names so the code says what it means. The exported GPX output must not change.

Right now GPXExporter's export path fetches the trip with BC_TripsDBHelper.getTrip(mTripInfo.getId()) into a local called tripInfo. The name sits right next to the field mTripInfo, which is a different object. That local only feeds the name and description strings, which stay empty when it is null. writeTrack takes a flag spelled isPloygon. It sets a local called transform to "polygon" or "polyline" and writes it into the <type> element. It checks the same flag again to close the ring by repeating the first point. getIterableSize names its Iterable<Point> parameter "iterator" and its loop variable "t". In BaseExporter.getLocationByPoint, the point projected to SpatialReferences.getWgs84() is called wdps84point, which looks like a typo of WGS84.

None of this is a behaviour bug. The problem is that the names mislead. "transform" suggests a coordinate transform, but the value is really the GPX track type, so I'll call it trackType. "iterator" is not an Iterator, so I'll rename it to points, with point as the loop variable. isPloygon becomes isPolygon. tripInfo becomes trip, so it no longer reads like mTripInfo. wdps84point becomes wgs84Point.

I'm keeping the change to pure renames and leaving the structure alone. The two separate null checks on the trip could be merged, and the if/else that picks the track type could become a ternary. Folding those in would make a rename-only change harder to verify, so I'll leave them. isPolygon is a private method parameter, so renaming it doesn't touch any callers. The callers pass the value by position, but I should still grep the project for any other uses of the old spellings. getLocationByPoint is public static, but only its locals change, so its signature stays the same. I need to catch every use of each local: both isPolygon checks in writeTrack, the append of trackType, and all four setter calls on the Location.

A test should pin down that the output is unchanged. Exporting a polygon should still produce <type>polygon</type> with the first point repeated at the end of the trkseg. A polyline should produce <type>polyline</type> with no repeat. Metadata name and description should still be empty when the trip is missing. getLocationByPoint should still map Y, X, Z and M to latitude, longitude, altitude and time.